Both paging data source base classes repeat the same two delegating methods that forward the initial and further load state from their page loader. Each new source type must copy this boilerplate. The load-state contract should be satisfied in one place, so sources only hand over their loader.

Today PageKeyedDataSourceBase and ItemKeyedDataSourceBase each implement LoadStateOwner by overriding getInitialLoadState and getFurtherLoadState, and both just forward to pageLoader. PageLoader also implements LoadStateOwner itself and exposes its two private MutableLiveData fields through the same getters. The duplication lives in the data sources, which have nothing of their own to add. I want the interface to require only access to the loader and to supply the two getters as default methods reading the loader's fields. That makes PageLoader public, with its LiveData fields package-private so the interface can reach them. PageLoader no longer implements LoadStateOwner.

I prefer this to a shared abstract base class because the two sources already extend different paging classes, PageKeyedDataSource and ItemKeyedDataSource. The Event import becomes unused here and goes. Other implementers of LoadStateOwner probably exist and need a look, since they must now provide the loader accessor. A test should check that both getters on a data source return the same LiveData instances the loader posts to.